The kind-2 constructor of MultiRoleWrapper accepts a project-local QuirkList. Callers that already hold CameraX's Quirks collection cannot pass it directly. The wrapper, and the handler it builds, should accept CameraX's Quirks so the JPEG metadata quirk lookup works with the standard type.

Right now the kind-2 constructor of MultiRoleWrapper takes a core.QuirkList, sets kind to 2, and builds a TypedDispatchHandler from it. That handler's matching constructor calls quirks.get(IncorrectJpegMetadataQuirk::class.java) and stores the result as its delegate, which extractJpegBytes later reads. The only thing the code needs from the collection is that typed get. Keeping a separate QuirkList type means callers holding androidx.camera.core.impl.Quirks have to convert, so I'll switch both constructors to Quirks and import it.

I'm not adding an adapter or a second overload. That would keep two parallel quirk types alive for no gain. The Java and Kotlin constructors have to change together or the call won't compile. Other places that build these objects with a QuirkList probably need updating too, and I should check whether core.QuirkList still has users. A test should build the wrapper with a Quirks that contains IncorrectJpegMetadataQuirk and with one that doesn't. It should confirm the delegate is that quirk in the first case and null in the second.